The marketplace helpers hard-code the REST page size as a bare 50 in many places. Each paging loop repeats it, once in the "limit" request parameter and again in the offset step, so changing the page size means hunting down every copy, and missing one would make a loop skip or repeat results. The page size should be defined once for the marketplace client and used consistently by app, vendor, version, review, transaction and feedback listing. While in these helpers, odd local and parameter names with an "Ex" suffix, plus a few similar leftovers, should be tidied without changing behaviour.

In AppHelper, VendorHelper and VersionHelper every paged REST call writes 50 in two places. It puts "limit" as Integer.toString(50), then adds 50 to the running offset: currentOffset in the app list and the two feedback loops, offset in the vendor and version loops. ReviewHelper and TransactionHelper keep a local maxSize = 50 instead. These two uses must always match. If the limit changes and the step does not, the loop silently skips or repeats pages, and nothing ties the two copies together. That is the real problem: a value repeated across files when it should be one shared setting.

The fix is one named page size in a Constants class in the marketplace client package, com.galdalin.marketplace.cli.Constants, used for both the limit and the offset step. AppHelper and VersionHelper currently import com.galdalin.common.cli.Constants. I am switching that import to the marketplace one rather than adding a second import of a class with the same simple name. This needs checking. Whatever else these two files already read from Constants has to resolve against the marketplace class, either because it declares those members or because it extends or mirrors the common one. I need to confirm that before relying on the swap. ReviewHelper, VendorHelper and TransactionHelper don't import Constants yet and only gain the marketplace import. I considered a per-helper field or a method on Helper. A single constant is simpler, and the page size is a property of the remote API, not of any one helper.

Behaviour should not change. That holds only if the constant's value is the same 50 these loops use today, so I'll check its definition. The loop exit conditions stay as they are. The feedback loops stop when the collected list reaches limitMarker or the response's "_links"/"next" is missing. The vendor and version loops run while offset < count, and count is refreshed from each response. The app list loop still advances the offset before each request. Since only the step value changes, none of these bounds should move.

The renames are part of the same pass. getRemoteApp(vendor, appEx, includeDetails) becomes app, which matches the four-argument overload it calls with raiseException true. vendorEx becomes vendor in getRemoteAppList, hostingEx becomes hosting, and fieldsEx becomes fields. In the search-hit loop I rename appEx to appKey rather than app, because it holds the "addonKey" value and reads better that way. None of these names clash with other locals in their scopes, and the hosting switch keeps its mapping: "datacenter" still goes to "dataCenter", server and cloud pass through, and "@all" leaves it null. In the other helpers the app1 locals become remoteApp, and a few "assign then return" pairs collapse into a direct return.

Other files need the same treatment so the page size is really defined once. ReviewHelper, VendorHelper, VersionHelper and TransactionHelper all page the same way. It's probably worth a quick search for any remaining literal 50 used as a page size elsewhere in the marketplace helpers.

A test should pin down the paging contract rather than the number. For the app list, the feedback lists, versions and vendors, it should check that the "limit" sent equals the shared constant and that consecutive requests carry offsets that differ by exactly that amount, so no page is skipped or fetched twice across a multi-page response. It should also check that getRemoteApp with three arguments still raises when the app is missing, and that the hosting option keeps mapping "datacenter" to "dataCenter".